The NavCmd navigation-command interface sits in a `forScreens` model package, and the package name no longer says what it holds. Each command declares its zone through a Java-style `getZone()` function. The interface should live in a package named for it, and zone should be an idiomatic Kotlin property. All commands and consumers should keep working unchanged.

Today `IdentificationWaitingDialogNavCmd` imports `NavCmd` from `com.welteza.app.model.forScreens` and overrides `getZone()` to return `NavCmd.Zone.NOT_AUTH`. I am moving `NavCmd` into a `navCmd` package and turning zone into a `val` on the interface. After that, this class has to import from `com.welteza.app.model.navCmd` and override `zone` with a getter. A getter rather than a stored initializer keeps it a pure expression with no backing field, which is closest to the old function. The type, `description()` and execution logic stay as they are.

The change reaches well beyond this file. Every `NavCmd` implementation, the pipeline, view models, event callbacks, deep-link analyzers and model classes need the new import. Anything that calls `getZone()` probably has to switch to `.zone`, so I still need to look for those call sites. Any Java callers keep `getZone()` through the generated accessor. The build compiling is the main check. A small test should confirm that this command still reports `NOT_AUTH`.